The Dropbox backup class uses vague local names that make it hard to read. The same builder is called `str` in four places. The method that returns a file's extension takes a parameter called `file`, though it receives a name string. Two unrelated `File` locals are both called `fileC`: one is the backup container being downloaded, the other is the live database file being overwritten on restore. I want these names to say what they hold, so the upload, download and restore paths are easier to follow and review. Behaviour must not change: same messages, same files, same results.

The class builds its user-facing result strings in several places: the error branch that handles "invalid_access_token", the two upload methods, and the download method. Each one makes a StringBuilder named `str`, calls UiHelper.appendResourceString with a resource id and a separator, appends a file name or the dropbox string, and assigns the result to `message`. The name `str` says nothing beyond "some string". In the error branch it also sits close to `message` and `err.getMessage()`, which makes the flow harder to scan. I'll call it `text` everywhere, so the four sites still look the same and stay easy to compare.

The two `fileC` locals bother me more. In onBackupSelected it is the container returned by backupManager.getFileContainer for the chosen backup, and it goes to startDownloadBackup on a new DropboxV2. In the restore path it is the database path, built from context.getDatabasePath("database"), and the downloaded file is copied over it by backupManager.copyFile. Giving both the same opaque name hides that one is a download target and the other is the app's live database. Anyone changing the restore logic should see that plainly. `backupFile` and `databaseFile` say it.

In getExtension the parameter `file` is a String holding a name, and `File` objects are used all over this class, so the name suggests the wrong type. Renaming it to `fileName` matches getFileDate(String fileName) right below and the other `fileName` uses. The body stays the same: it still takes the substring after the last dot. The existing comment still holds too: with no dot, lastIndexOf gives -1 and the whole name comes back.

I'm renaming rather than also pulling the repeated builder pattern into a helper. A helper would change structure, and the error branch appends two resources with different separators, so it doesn't fit the others exactly. The goal here is clearer names only. Pure renames keep the change easy to verify and avoid any risk to how the messages are built.

Every renamed identifier is a local variable or a private method's parameter, so nothing outside these methods can see them. Still, I need to check that no other local in the same scopes is already called `text`, `backupFile`, `databaseFile` or `fileName`. Shadowing a field would quietly change meaning. `fileName` is used inside the upload and download methods, but getExtension has its own scope, so a parameter with that name there is fine. `message` is assigned the same way as before. The resource ids and separators ("\n\n" and "-") stay exactly as they are, so the text the user sees is unchanged.

Tests don't need new behaviour coverage. It is enough to confirm the class compiles and the existing paths act the same. A useful check is that getExtension still returns the part after the last dot, and the whole string when there is no dot. Another is that the upload and download messages are still the resource text, then a blank line, then the file name. For restore, copyFile must still get the downloaded file as source and the database path as target. A rename must not swap those two arguments.